The drawing layer view uses field names that do not match what they hold, which makes it hard to follow. The field called `pageInfo` holds the whole book entry, not information about one page, and the field called `pageId` is used as the current page number, not an identifier. Anyone reading how dual-page mode is decided, or how drawings are loaded, has to work out what these really are. The names, including the constructor parameter and the related comment in `setPage`, should say plainly that one is the book and the other is the current page. Behaviour must not change.

The view keeps a `BookEntry` in `pageInfo` and an int in `pageId`. Every use shows what they really are. `pageInfo` is only asked for `getNumberOfPages()` and passed as the book to `layerStore.loadDrawingsForPage`. `pageId` is passed to `ViewUtils.isAllowed` as the page being shown and is overwritten in `setPage` with the incoming page number. So I plan to rename them to `book` and `page`, along with the constructor parameter, and to touch nothing else.

The one spot that needs care is `setPage(int page)`. Once the field is also called `page`, the parameter shadows it. I assign with `this.page = page` so the field is still updated. Right after that, the `isAllowed` call and `loadDrawingsForPage` read the bare `page`, which is the parameter. Since the field has just been set to that same value, the result is the same as before. The early return when `pageBounds` is null still comes before the assignment, so the field keeps its old value in that case. I update the comment there to refer to `this.page`, so it stays accurate and does not point at the parameter. In `createLayerBitmap` and `onClick2` there is no shadowing, so `page` there means the field.

The constructor sets the page from `book.getVersionCode()`. It is unclear why a version code is used as the starting page. That is a question of behaviour, not naming, so I keep the expression exactly as it is and leave it to a separate look rather than changing it during a rename.

Only this file changes. The constructor's parameter order and types stay the same, so callers are unaffected, and the fields are private. Because nothing should change at runtime, a useful test checks that `setPage` with bounds set loads drawings for the given page and book, and that `isAllowed` gets that page. It should also check that `setPage` with no bounds leaves the current page as it was. A test for `onClick2` and `createLayerBitmap` should confirm that the dual-page decision still uses the current page and the book's page count.